The network-controller tests in InputJobsTest are flaky. Each one fires a single motion datagram at the local UDP port, sometimes after a fixed 300 ms sleep, and then waits for the expected host or engine event. If the listener has not opened its port by then, the packet is simply lost and the test fails even though the code under test is fine. These tests should pass reliably however late the port opens, without padding them with longer sleeps. They should still check the same attach, position, touch and detach events in the same order.

Right now the three affected tests connect the manager and then, in two of them, sleep for 300 ms. After that they call send once with a datagram('M', 1, status, x, y, timestamp) for controller A and poll with waitFor until the host's event list or the engine log shows the result. UDP gives no delivery signal. If the socket bound to 16169 is not open yet when that one packet goes out, nothing ever arrives, and waitFor times out. The sleep only guesses at how long startup takes, and the pad_5 test has no sleep before its send at all.

Making the sleep longer would only narrow the race and slow every run. A better fix is to resend inside the polling loop. I'm replacing send with sendUntil in InputTestSupport. It opens one DatagramSocket, and on each waitFor tick it builds and sends a fresh datagram for controller A, then checks the condition. That ties the retries to the same timeout the assertion already uses.

One subtlety is the timestamp. The tests used to pass literal 1 and 2 so the second state would count as newer. If resends reused the same timestamp, the receiver could probably drop them as stale, so I keep a static counter that goes up on every packet. Because it is shared across tests and never resets, every later packet is newer than the ones before. Repeated packets carrying the same state must not add events either. The overNetwork test still asserts the exact event list: attached, pos, touch true, detached. That pins down that duplicate identical states are deduplicated and not re-reported. If they weren't, the exact-list assertion would catch it, which is what I want.

Each call site swaps send plus waitFor for one sendUntil wrapped in assertTrue. The Thread.sleep(300) calls go away. The follow-up assertions in the pad_5 test (key, axis, touch status) stay as they are. The old send helper is no longer needed. Any other callers of send should get a quick check before it goes.